The voice turn in Lightning chat has fallen out of step with the controller. It still drives the listening, thinking and ready states and the live partial transcript through old setter calls. It also transcribes a Gemini recording with a generic chat request built from the old single Gemini key and model fields. It needs to work with the controller as it is now. Gemini transcription should use the same speech-to-text path as the rest of the app, including language hints and the per-provider key and model settings. That way Gemini ears hear the same way everywhere, and the turn logic lives cleanly outside the controller class.

The `talk(fromBarge)` extension runs one spoken turn. It stops `voice` and `sfx`, moves to LISTENING, clears the partial text and, unless the turn comes from a barge-in, plays the mic cue. If `geminiEars()` holds, it records through `LtWhisper.record()`. An empty recording ends the turn quietly. A non-empty one goes to THINKING and is sent to `chat(...)` against `LtProviders.GEMINI_CHAT` with `s.gemKey`, `s.modelGem`, the prompt "Transcribe this audio." and the raw bytes as inline audio. If that yields no text, the turn drops back to LISTENING and the phone recognizer in `ears.listen` gets a turn.

Two things are out of date. First, the state and the partial are updated through `setState`/`setPartial`, while the controller exposes them as `state` and `partial` properties. Its own `problem` assigns them directly, and `LtSelf` is handed a lambda that sets `state`. Second, the Gemini branch reads the old flat settings fields and builds its own chat request. Elsewhere the settings are keyed by provider, through `s.key(P)` and `s.model(P)`, and `s.key` probably returns a nullable string. `OpenAiBrainKey` now returns `String?` for exactly that reason.

I assign `state` and `partial` directly at every point where the setters were called. That includes the `finally` blocks, so the partial is still wiped after recording and after `ears.listen`, whether or not they throw. For transcription I call `LtStt.gemini` with `s.key(LtProviders.P.GEMINI) ?: ""`, the recording wrapped by `LtWhisper.wav(wav)`, `LtStt.hints(act)` and a one-element list holding `s.model(LtProviders.P.GEMINI)`. I prefer this to adapting the chat call. A transcription helper can carry language hints and a proper WAV container, which a free-form chat prompt can't express as cleanly. It also keeps Gemini speech-to-text in one place instead of duplicating it here. I pass only the user's chosen model rather than `chain(P.GEMINI)`. That keeps this to a single transcription attempt before falling back to the phone recognizer, though it is worth a look whether the chain would serve better.

Because `talk` is an extension and no longer a member, everything it touches on the controller has to be reachable from outside the class. That covers `sfx`, `geminiEars()`, `whisperFallback()`, `problem` and `systemStt`, which all move from private to internal. The `state` and `partial` setters must also be assignable from this file, which I still need to confirm. The missing-key case should stay harmless: `geminiEars()` already requires `s.hasKey(P.GEMINI)`, so the empty-string fallback should rarely be reached. The null-versus-empty recording rule stays as it is. A null recording falls through to the phone recognizer, and an empty one sets READY and calls `quietNoInput`.

A test should pin down the state sequence for each path: LISTENING at start, THINKING while Gemini transcribes, READY with `quietNoInput` on an empty recording, and back to LISTENING when Gemini returns no text. It should check that `partial` ends empty after both recording and `ears.listen`, including when they throw. It should also check that the transcription call gets the provider-keyed Gemini key and model. Finally, the retry rules for `ears` errors should still route to the Whisper fallback only for retryable codes.